When a user praises a dynamic on a consultant's home page, backs out, and opens that same dynamic again, the praise needs to still count. The like number should show the increased value, not the count from before the tap. No release test checks this round trip today, so a regression where praise is lost when the dynamic is opened again could ship unnoticed.

The release tests already launch screens with AppRun, wait with idleUntil, tap views found by text, and follow into the next activity. There is no test that covers a praise surviving a second opening of a dynamic. The bug I'm guarding against is the preview screen reloading the dynamic with its stale like count, or keeping the praise only in view state. I add one test that opens ConsultantHomeActivity with memberId "2" and itemPosition 0 and waits for the "样板间今日开放" dynamic. It taps that dynamic, follows to the preview, and waits until dynamic_like_num_text is a plain number before reading it. Without that wait, a placeholder would make toInt throw.

The test then taps dynamic_like_layout and waits for the count to read before + 1. It finishes the preview, taps the same dynamic on the home screen again, and expects the fresh activity to show before + 1 too. It reads the baseline instead of hardcoding a number, so it does not depend on the server's starting count. One case still needs a look: if member 2's dynamic is already praised from a previous run, the tap may toggle the praise off. A screenshot of the reopened screen records the result.